The DI provider classes guard their injected NetworkRepository with a call to kotlinx.coroutines.f0_2.n. That helper has an unclear name and an unrelated package. The null check should use the standard, recognizable Kotlin parameter check, so readers can see what it does and the coroutines dependency is not misused.

CardAndAccountDi.provideAuthApi calls f0_2.n(networkRepository, "networkRepository") and then creates the CardAndAccountService. Its siblings do the same, including SettingsDi, AuthModule, TransactionModule and RepaymentScheduleModule. From the argument shape, f0_2.n is probably a not-null guard that names the parameter, but its name says nothing, and its home in kotlinx.coroutines makes readers doubt it. Intrinsics.checkNotNullParameter takes the same two arguments and is the standard Kotlin guard for a null parameter. I swap the import and the call and keep the parameter name string unchanged.

The behaviour should stay the same, assuming f0_2.n really throws on null. I still need to confirm that before relying on it. The same replacement goes into every provider that uses the helper, including the deviceRepository and api guards. A test should pin two things. First, passing null to provideAuthApi throws a NullPointerException whose message names "networkRepository". Second, a non-null repository yields the service from createService.